On the cloth change intro screen, tapping Try Now opens image selection, but picking and cropping a photo does not lead to the cloth change editor as it should. The outfit flow must carry the selected tool and the available output ratios through to the editor so users can change clothes.

Right now the Try Now handler in ClothChageActivity starts ImageSelectionActivity with "isTools" set to true and passes the ratio list under the key "ratiomodel". The comment says this is the same key the intro screen itself reads. Image selection, though, reads the list under "ratioModel", so the case mismatch probably means the ratios arrive empty. The "isTools" flag probably routes the picked image to the generic tools path rather than the cloth editor, and image selection most likely routes outfits on an "isOutFit" flag instead. So I'll switch the flag to "isOutFit" and rename the extra to "ratioModel", keeping the Serializable cast. I won't add a second spelling of the key.

The intro screen may still read its own incoming list as "ratiomodel", and that reading stays as it is. I'll check that whoever starts this screen uses a key that matches. A test should start the intro from its intent using the real cloth tool and ratios from the tools reply. It should then tap Try Now, pick and crop a photo, and assert that the cloth editor opens with those extras.